In the publish-tender flow, the view model's state names no longer match what they hold. The analysis test status is called a "chapter", the saved source id is called a "page", and the test-result list and seen-id set are called chapters and URLs. Rename them so the screen and its helpers read truthfully and are easier to maintain.

PublishTenderViewModel exposes several badly named pieces of state. chapterFlow and chapterState hold an AnalyseStatus from the test analysis. chapterList holds AnalyseTest results, and items aliases it. seenUrls is a set of Long result ids, not URLs. pageFlow and pageState carry the id that saveSourceCoroutine writes after a successful save. PublishTenderPage collects pageState and passes it to the 查看采源详情 action, and passes chapterState into the analysis section. The names probably come from another screen and now mislead anyone reading the code.

I will rename them to testStatusFlow/testStatusState, testResults, seenTestIds and savedSourceIdFlow/savedSourceIdState. The rename has to reach every user: the page composable, the reset branch in ViewModelAction, saveSourceCoroutine and its doc comment, fetchTestAnalyse, and the alias comment on items. Behaviour does not change. A new result still goes in at index 0 only once per id, and the id still goes through toInt. Compiling is the main check, plus a test that save success and reset still drive the saved id.